Many methods on the view contract interfaces, including CartView2, take several parameters of the same type that are named s, s2, s3, b, b1 and so on. Callers and implementers cannot tell from the signature which string is the title and which is the button text, or which flag does what. Swapping two of them compiles without error. The parameters should carry descriptive names so the order is clear and mistakes are less likely.

In CartView2 most multi-argument methods have placeholder parameter names. These are showTexts with six strings, showRegistration with three, showLine with four, showLoginFields with four booleans, showLanguageSelection with a raw List and three strings, and showDialog with two strings. The interface already warns in a comment that the four flags of showLoginFields compile silently if swapped. Renaming parameters doesn't stop swaps, but it documents intent at every implementation and in IDE hints. The other choices are wrapper types or parameter objects. Either would change signatures and break every implementer and caller, while a rename keeps binary and source compatibility. I only rename the parameters whose order is ambiguous. Single-argument methods like showBanner(String s) can stay as they are.

I infer the names from what each argument probably carries. For showTexts that means hints for customer ID, partner ID, mobile number, user name, password, and the login button text. For showLine it is customerId, partnerId, mobilePhone and userName. For the flags it is showCustomer, showPartner, showMobile and showUserName. I need to check callers in the presenter to confirm the order matches these meanings. If a caller passes them in a different order, that is a real bug to raise, and I should not paper over it with the naming. The sibling view interfaces (ProductView2, PaymentView, DateRangeView and others) get the same treatment. Implementations keep their own parameter names, so nothing else has to change. No behaviour test is needed, only a compile check.